The Mine tab test confirms that after an avatar upload the in-memory user state holds the new "uploads/" path. It never checks that the saved "user_info" preference got the new avatar too. Without that check, a stale avatar could be restored on the next app start and no test would catch it.

Today mineTabEditsUploadsAndLogsOut waits for the upload toast to show "上传成功". It asserts that AppState.userInfoChecker.avatar starts with "uploads/", and that check covers only memory. The LoginTest already reads "user_info" from the default SharedPreferences to confirm that login persisted, so I'll use that same check here. I'll add one more assertion: the stored "user_info" string contains the current avatar value. A plain contains check is enough and doesn't tie the test to the exact serialization format. It has to run before the logout click, because logging out probably clears or rewrites that preference.

I'm also dropping the unused MineFragment local from openMine(main). The method is still called for its side effect. If the upload path doesn't persist the new avatar yet, the production side will need a look.